The withdrawal summary screen matches the customer's password and the SMS one-time code without regard to letter case. An entry that differs from the stored value only in upper or lower case is accepted, both when enabling payment and when confirming the code. Both checks should require an exact match. Also, when submitting the withdrawal fails, the app still goes on to its normal post-submit alert, so the user gets no sign that anything went wrong. A failed submission should instead say whether the device is offline or show the error message, and stop there.

Right now `WithdrawalSummaryFragment` checks the typed password against `Globals.DataList.Customer_info.get(0).getPasswd()` with `equalsIgnoreCase`. It does this in two places: the pay-button handler and the validation path that shows "Invalid Password". The verification dialog's `onSaveClick` does the same with `otp` against `Globals.OTP`. I'll use plain `equals` in all three so the entry has to match exactly. I'll make the same switch in `DepositSummaryFragment`'s password checks so both summary screens behave alike. The comparison stays receiver-first: the stored password or the entered `otp` is the object calling `equals`, same as today. So its null behaviour doesn't change.

The bigger gap is the submit `AsyncTask`. Its `doInBackground` catch block is empty, and `onPostExecute` dismisses `verificationFragment` and then always shows the normal alert, whatever `response` is. I'll set `success = false` in the catch so the result is explicit. In `onPostExecute`, a false result will show the no-connection dialog when `Utility.HaveInternetConnection` reports no network. Otherwise it will toast `Globals.ExceptionInfo.ExMessage`. Either way it dismisses `progressDialog` and returns early. I'm choosing the connectivity check over showing the exception text every time because "no connection" is the common cause and reads better to users. `ExMessage` is probably filled in by the service layer, but I should confirm it is never null when a call fails. The SMS task's catch also gets `response = false`. For the deposit side, `isSuccess` gets the same treatment in its catch.

Tests should pin down three things. A password or OTP that differs only in case is rejected, and an exact one is accepted. When the submit call returns false or throws, the normal alert never appears and the progress dialog is dismissed. With the network off, the user sees the no-connection dialog and not the toast. I'll also check that dismissing `progressDialog` can't throw there if it was never shown.